SQPermissionDialog has misleading internal names. The dismiss callback field has an abbreviated, listener-style name, even though it holds a DialogDismissCallback. The parameter of setNoticeMsg is named as if it carried an update message. These names make the dialog harder to read and maintain. They should match what they hold, and the dialog's behaviour should stay exactly as it is.

SQPermissionDialog stores the callback given to setDismissCallback in a field called dismissListn. pop() checks that field for null, calls onDismiss() on it, and then dismisses the dialog. A comment notes that the callback runs while the dialog is still showing. setNoticeMsg takes a String named updateMsg and writes it into msgView when that view is non-null. That name was probably carried over from an update dialog. I am renaming the field to dismissCallback, which matches its type and its setter, and the parameter to noticeMsg, which matches the method name.

This is a pure rename. The public method signatures keep their names and types, so callers do not need to change. The field is private, so the only references to it are in this class: the setter and pop(). A parameter name has no effect on callers. The null check and the order of callback before dismiss() stay the same. A test can pin this down by checking that the callback still fires before dismissal, and that setNoticeMsg still sets the text only when msgView exists.